Several list adapters format timestamps by wrapping an already-computed primitive long in an explicit Long.valueOf before passing it to BasisTimesUtils. The wrapping is redundant boxing that clutters the code. The time-formatting calls should read cleanly while showing exactly the same text as before.

In ScheduleListAdapter.convert, the tv_time text comes from parsing item.add_time with Long.parseLong and multiplying by 1000 to turn seconds into milliseconds. The product is then boxed with Long.valueOf before it goes to BasisTimesUtils.getStringTimeHourMinute. That boxing adds nothing. If the method takes a primitive long, the value gets unboxed straight away. If it takes a Long, the compiler autoboxes anyway. So I drop the Long.valueOf and pass the expression directly. I keep Long.parseLong rather than switching to Long.valueOf(String), which would box as well.

The behaviour does not change. Multiplication still happens on a primitive long, so "1600000000" still becomes 1600000000000. A non-numeric add_time still throws NumberFormatException during binding, which I leave alone here. The same cleanup applies to WalletDetailListAdapter and MessageListAdapter, and probably to other adapters with this pattern, which I should search for. A simple test could bind a known add_time and check that the formatted string is identical.